On the classmate circle, tapping "comment" on a post or tapping an existing comment to reply does nothing. No input appears, nothing is sent, and the row never shows the new text. On the "my follows" list, the follow button does not show whether I follow someone, and tapping it does not unfollow them. Users expect to comment, reply ("回复 <name>") and manage follows from these screens. The fix should make these work end to end: the post is stored against the right post or comment and shows up in the row right away. The follow button should show and toggle the real state.

Right now the comment and reply hooks in BaseItemDelegate have empty bodies, so the comment_ll click and a tap on a comment line fall through silently. I plan to have both hooks open one shared bottom input dialog. Besides the endpoint, the only difference for a reply is the hint, "回复" plus the commenter's display name, and the extra commentId parameter. A comment goes to commentFresh and a reply to replyComment. On success, I build a local Comment from the current userInfo and hand it to the row's list through QuestionCommentEvent. That way the row updates without reloading the whole circle. Empty or whitespace-only input should just return. The reply hint needs a null check on the commenter.

In FocusItemDelegate the follow view is never bound. I'll set its visibility and state from userComplete.isFocused() and wire the click to the existing focus(...) path. The intent is that each tap sends the opposite of the current state. Whether focus() then updates the label to "+ 关注" still needs a look.

For tests, I'd rather drive the real screens than unit-test the delegates. The delegates' behavior is mostly wiring: dialog, request, event, and redraw. The first test comments on the "今天的运动会真精彩" row. It checks that the stored freshComments item carries freshId "c1" and that the row then reads "我: 我也去看了". It then taps "赵同学: 真不错", asserts the hint "回复赵同学", and sends "一起加油". It checks commentId "k1" on the stored item and the row text "我 回复 赵同学: 一起加油". These pin down the routing of each parameter and the label formats.

The second test opens FocusActivity for p2001. It expects both 赵同学 and 王老师 listed, with 赵同学's button reading "已关注". After a tap, the person s3002 should be stored with focus "UNDO" and the button should read "+ 关注". The third test checks that relative_reply on the circle is shown and opens a replies screen listing "加油！" from 王老师. That screen has no id I rely on, so I look up its first RecyclerView. These tests depend on fixture data that probably needs to exist or be extended alongside, such as posts c1 and comment k1.